The fighter classes, NeteroFighter among them, still refer to the asset manager and animation types by opaque short names (`d`, `a_2`, `a_2.a_3`). That makes the code hard to read and tie to the libGDX API. They should use the proper libGDX type names, with behaviour left unchanged.

In NeteroFighter the constructor takes a context typed as `d` and passes it straight to the BaseFighter super constructor along with "netero1". The class then sets animation 2's play mode with `a_2.a_3.NORMAL`. These names are unclear to readers. The same usages are really libGDX's AssetManager and Animation.PlayMode, and the sibling fighters (Natsu, Toshiro, Leo and others) are being switched to those names at the same time. So I replace the imports with `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`, retype the constructor parameter, and use `Animation.PlayMode.NORMAL`.

The field `.e` and the method `.d(0.03f)` on the animation entries keep their current names here. Whether they still resolve against the element type of `animations` needs a look, as do BaseFighter's constructor signature and every caller that builds these fighters. This is a type-name change only. A compile check across all fighter classes, plus confirming that animation 2 still plays once, is what a test should pin down.